Winning odds need a green text colour. Today there is no palette colour for them, so screens either hardcode a green or reuse an unrelated one. A winning odd should read the same green in both light and dark themes, matching the green fill it sits on.

ContentColors holds the text and icon colours drawn over backgrounds. A few of its entries have defaults that are shared by both palettes: inverse and onSecondary default to white, and the doc comment explains why. Some entries have no default at all, such as onBrandRed, neutral, icon and placeholder, so each palette supplies its own. There is no entry for a winning odd, so anything drawing one has nothing in the theme to use. I'm adding winningOdd with a default of Color(0xFF12C844). A default suits it because the green should be identical in light and dark, like live red and link blue. A per-palette value would only make the two palette builders repeat the same literal.

Because it has a default, existing constructor calls keep compiling. The doc comment currently says there are four defaulted colours, which will no longer be true, so I'll reword it to not give a count and to mention the winning-odd green. The green fill behind winning odds is probably a background colour defined elsewhere, and its value needs a look so the two match exactly. Call sites that currently hardcode a green for winning odds need switching to this entry. A test should check that both palettes resolve winningOdd to the same value.